The bottom tab bar of the main screen shows only an icon for each of its four tabs, whether the skin's pictures or the built-in ones are in use. New users cannot tell what each tab leads to without tapping through them. Each tab should show a text label under its picture: 常用, 群组, 所有部门 and 个人中心, in that order, under every theme. The label of the selected tab should look different from the others, so the user can see where they are.

Today every tab indicator is built by one of two public helpers on MainActivity. Each inflates R.layout.tabitem and sets the background of the ImageView with id icon. createTabViewFromResource takes a drawable resource id. createTabViewFromDrawable takes a Drawable and uses the deprecated setBackgroundDrawable. The tabs are built in three places. One is the initial setup. Another is the theme branch that uses the skin's Drawables from CrashApplication (commonBt, groupBt, allDeptBt, personalCenter). The last is the branch that falls back to the built-in R.drawable pictures. None of them puts any text on the tab, so the icon is all the user gets.

The label has to come from the caller, because the helpers know nothing about which tab they build. I will add a String parameter to both helpers. Each helper then sets it on the title TextView of the inflated item. Every call site passes the matching word: 常用 for tab1, 群组 for tab2, 所有部门 for tab3 and 个人中心 for tab4.

There are other ways to do this. I could drop the custom view and use TabSpec.setIndicator(label, icon). That would lose the tabitem layout and the way the skin pictures are set as backgrounds. I could bake the words into the pictures, but the skin Drawables come from outside the activity, so I cannot control them. I could also map the tag to a word inside the helper, but passing the word in keeps each call explicit and keeps the two helpers alike. The words stay as literals, the same way this file already hardcodes Chinese text such as the 底部菜单 analytics label.

Some things outside this file still need a look. The tabitem layout must have a TextView with id title. If it does not, findViewById returns null and building the tabs crashes on every start, so I have to check it and add it if it is missing. For the selected tab to stand out, that TextView probably needs a color state list with a distinct state_selected color. TabWidget marks the chosen indicator view as selected, so the color changes with no extra code. Both helpers are public, so I also need to search the project for other callers. Changing the signature would break those callers at compile time, which is at least loud rather than silent.

There are a few edge cases. The skin branch and the built-in branch build the same four tabs separately, so both must get the same words in the same order, or the labels will differ by theme. The initial setup is a third copy and needs the same care. The text is set every time an indicator is inflated, so rebuilding the tabs after a theme switch gives fresh labels.

A test should open the main activity with the skin's pictures and read the title text of each indicator through the TabHost shadow, by tag tab1 to tab4. It should find "常用 群组 所有部门 个人中心". Then it should set the whichThemeINeed preference to jingdianzhuti, rebuild the tabs and expect the same words from the built-in pictures. Last, it should build one item with createTabViewFromResource and assert that the title's color for state_selected differs from its default color. That pins down that the chosen tab is visibly marked.